Watch sessions are kept in two places: a separate session class with its own played-time clock, and the existing PlaybackTimer. PlaybackTracker and ScreenTracker should work on PlaybackTimer alone. The player state manager's idle-restart logic has to follow, so idle sessions still get a fresh clock.

Right now PlayerStateManager takes `tracker.currentSession` under `synchronized(tracker)`. When the tracker is IDLE and the session has no `error` and is not `completed`, it writes the clock's value into `startedAt`. That class is going away, and `currentSession`, `pendingSession` and the released map now hold PlaybackTimer, so this code has to read and write the timer's fields. I keep the `TrackingSession` import alias and point it at PlaybackTimer, so the local annotation needs no other edit. The guard becomes "no `firstStartTime` yet and not `reported`", and the write goes to `startTime`. The lock, the null check and the IDLE phase check stay as they are. The comment still talks about failed or completed; it probably needs a second look to match the timer's terms.

A test should cover four cases. An IDLE session with a null `firstStartTime` that is not reported gets `startTime` set to the clock value, with the Number converted to long. A session with `firstStartTime` set, or one marked reported, is left alone. A non-IDLE tracker, or a null session, changes nothing.